In the step-5 system-learning fragment, the value delivered by the K4 pass-rate observer is named as if it were a bean object, but it is a plain numeric rate. The misleading name confuses anyone reading the pass-ratio logic. It should read clearly, with no change in behaviour.

Inside the UserLiveData observer, the callback for getPassRateK4Live receives a value called passRateBean. The code null-checks it, casts it to double to compare with 1, and multiplies it by 100D. So it is a nullable number, probably a boxed Double, not a bean. The name suggests fields and getters that do not exist, which makes the passRatio rules harder to follow. Those rules are: null gives 0, exactly 1 gives 99, and anything else is truncated, so 0.874 gives 87.

I will only rename the lambda parameter to passRate and update its three uses. The logic stays untouched, since a readability fix should not carry behaviour changes. The name is local to the lambda, so nothing else needs updating. No new test is needed. Any existing check on passRatio for null, 1 and a fractional rate should give the same results as before.